The dispatch runnable no longer builds against the current code. Many of the classes it reaches into have had members renamed: the video pre-server engine singleton, the thumbnail manager and its clients, the render cache, the activity's progress dialog and the history entry's source. Its image-censor step also still parses the reply with the old in-house JSON helper. I want this file to compile and to use the current names and the standard JSON parser. Every path should behave as before: previews, thumbnail release, retouch result, share intent and censor check.

Today the runnable switches on a task type, and several branches reach into other classes' fields and methods by name. The preview branch sets the two thumbnails. For each valid bitmap it submits the matching pre-enhance server task through `VideoPreServerEngine.Holder.INSTANCE.submit`. The release branch walks `thumbManager.clients`. For each client it calls `stop()`, queues a release `DispatchRunnable` at `Integer.MIN_VALUE` priority, and marks the client `released`. It then clears the list, shuts the executor down, runs the final release on a single-thread executor built from `EventThreadFactory.INSTANCE`, and nulls `listener` and `owner`. The retouch branch appends an `ItemEntry`, calls `cache.update()`, notifies the callback and dismisses `menuDialog`. The share branch reads `historyEntry.source.videoPath`. The censor branch parses the reply with `JsonTool.parseObject` into a `JsonDict`.

Those members have been renamed in their owning classes, so this file fails to compile. It has no bug of its own. The engine's holder is now `SingletonHolder`, and its entry point is `dispatchTask`. The thumbnail manager keeps its clients in `tasks` and exposes `handler` and `looper`. A client cancels with `cancelPending()` and carries a `closed` flag. The thread factory now has a `RELEASE_THUMB` constant. The cache method I need is `clearItems()`, which matches what the cleanser view now calls right after adding its entry. The dialog field is `progressDialog`, and the source path is `filePath`. For JSON I am switching to fastjson's `JSON.parseObject`, which returns a `JSONObject`.

I am mapping each use one to one rather than adding adapter methods under the old names on the other classes. Adapters would leave two names for the same thing, and the neighbouring files are already moving to the new names. The control flow stays exactly the same: the same validity checks, the same shared `remaining` counter sized from the list before clearing, the same order of cancel, queue and mark, and the same priority and label on the wrapper. Only the identifiers change.

One name needs a closer look. `clearItems()` is called straight after adding an entry to `cache.items`. The name suggests it empties the list, which would throw away the entry just added. I have to confirm it does the notify or refresh work that `update()` did before I trust the retouch path. The same question applies to the cleanser view. For the censor check, the "no conclusion field" branch depends on `containsKey`, which `JSONObject` provides. A null or non-JSON reply may behave differently under fastjson than under the old helper, so that is worth checking. I also need to confirm that the `RELEASE_THUMB` factory names its threads the way the release job expects.

Nothing else in this file should need to change. Other call sites of the old names probably exist and need the same treatment; the task runnable and export listener files are already being updated along these lines.

Tests should pin down a few behaviours. Releasing the thumbnail manager should cancel and close every client, queue one release job per client plus one for the manager, leave `tasks` empty, and null `handler` and `looper`. The retouch path should keep the new entry, report success through the callback, and dismiss the progress dialog. The share intent should carry the source file path under "videoPath". The censor parser should handle a reply both with and without "conclusion".